The home screen fragment has a few small readability problems in its map and radar-panel code. There is a doubled integer conversion when the marker bitmap is scaled. A variable called `dp` actually holds pixels, and an array named `map` holds animation heights, which is confusing next to the map view. The scroll listener compares event offsets against a float literal converted to int. The wanted outcome is clearer code that behaves exactly as it does now.

When the marker icon is scaled, the width argument is computed as width times density, then converted to Int twice. The second conversion does nothing, so I drop it and make it match the height argument. In the radar toggle animation, the value read through `getDimension` is in pixels, and the comment above it already says so. Yet the variable is named `dp`, and the two-element array is named `map`, which reads like a reference to `binding.map`. I rename them `endHeight` and `heights`. The array still runs from `binding.radarsLL.measuredHeight` to the target, so the animation is unchanged. In `onScroll`, the checks `event.x != 0f.toInt()` and `event.y != 0f.toInt()` just compare against zero. Writing them as `!= 0` keeps the same meaning: a scroll with both offsets zero does not set `mapMoved`, and false is still returned.

This is a pure cleanup, so behaviour must not change. I'm not changing the dimension resources, the choice between collapsed and expanded heights, or the bitmap filter flag. All the renamed locals are confined to one function, so nothing else in the project needs touching. There's not much to test. A build check, plus confirming that the marker still renders at 72 dp and that the radar panel still animates, covers it. If there is an existing scroll-listener test, it should still show that zero-offset scrolls leave `mapMoved` unset.